The player class carries a pile of one-line aliases that all do the same thing: several touch/hit notifiers that forward to interact, plus a force wrapper, a speed setter and a duplicate "holding" check. Several methods also have misleading names. Callers should use one clear name per behaviour so the contact code is easier to read and maintain.

Right now Sonic has notifyHit, notifyTouch, collideWith, handleTouch and notify, and every one of them just calls interact(side, o). There are more aliases: applyHit only forwards to applyForce, and setSpeedX only forwards to setVelocityX. isHolding duplicates isRidingOn with the operands swapped. Names like clampFall, setFacingJump, setScreenY, shiftScreenX and moveScreen describe the wrong thing. clampFall only clears jumping, and moveScreen records a path for the next contact pass. I am removing the aliases and renaming the rest: cancelJump, rebound, setPosY, shiftPosX, recordMove. I am not keeping deprecated forwarders, because that would leave the same clutter in place.

In Door, the four notifyTouch calls inside the boundType switches become interact with the same arguments. Because every alias forwarded unchanged, behaviour stays identical. The same goes for CaperBlock and SwingBar. Every other caller of the removed names still needs a search. The compile itself is the main check, and a quick door and swing-bar playthrough should confirm nothing shifted.